The Robolectric screen tests each carry their own copies of the same navigation steps. They log in with a paid feature, open a screen from home, tap a view by id or by its text, read a screen's texts, and confirm a dialog. These copies live in a separate appointment helper class, in private methods inside the tests, and in public statics on one fragment test that other tests borrow. They drift apart. Confirming a dialog, for example, is done by id lookup in one test and by text search in another. The tests should share one set of helpers so that each test reads as its scenario and a fix to a step reaches every test.

Today the appointment detail test reaches its screens through AppointScreens: it calls AppServer.get(), then Screens.pay with a feature code, then AppointScreens.tap on Screens.home() with a view id, then AppointScreens.tapText for visible text and AppointScreens.texts to collect what is on screen. It also has its own private confirm(). That method takes ShadowDialog.getLatestDialog(), resolves the "yes" id through the dialog context's resources, clicks it and settles 1500 ms. The schedule test does the same dialog step inline. MyStoreFragmentTest keeps public static leave, until, tapDialog and find that other tests lean on, and CustomerScreens stops carousels itself. That is five places doing one job.

The cause is that Screens only had the low-level pieces (id, settle, next, pay, home, texts), so each test family built its own layer on top. I want that layer in Screens and nowhere else. Tests should call Screens.tapId for a view id, Screens.tap for visible text, Screens.texts for an activity, and Screens.tapDialog for a dialog button. For the common "log in, pay, open from home" opening, Screens.open should take the home view id and the feature codes. The top-bar right button is tapped by id in several places, so Screens.topRight is worth having too.

I could promote AppointScreens to be the shared home, since its names already fit. But Screens is what every test already imports, and keeping two helper classes is the problem I'm fixing. The fragment test's versions, such as leave hiding the decor view before taking the next activity, also need a single owner.

There are edge cases. tapDialog("yes") has to work for the appointment dialogs, where "yes" was an id. The MyStoreFragmentTest version looks up a visible TextView by its text, and the schedule test looked "yes" up as an id. So I need to check what those dialogs' buttons actually show before deciding whether the shared tapDialog matches by id, by text, or tries both. A wrong guess fails loudly, which is at least easy to spot. Screens.open has to keep the order of the current setup: server started, features paid, home opened. The order test still calls AppServer.get and Screens.pay itself, because it sets substitute_service on the shop before opening home, so it uses tapId from home rather than open. The home carousel's timer also matters. MyStoreFragmentTest detached the decor view in tearDown and hid the left screen before moving on, so that paging would not leak into the next test or race a screen start. That behaviour has to live inside tapId and tap, and probably in home or open. Otherwise the moved tests become flaky.

Beyond this test, the other tests change too: SearchOrderActivityTest, ScheduleManageActivityTest, MyStoreFragmentTest and CustomerScreens switch to the Screens calls, and unused imports (Dialog, ShadowDialog, AppointScreens) go. AppointScreens likely goes away once nothing uses it, and I still need to check for other callers.

No new behaviour is being tested. Every assertion stays as it is: the chat intent carrying "2_3", the tel:13700000002 dial, appointment 3001 gone, order 2 SERVED, the activity finishing. Passing those unchanged is the check that the helpers behave like the copies they replace.